The joined-circles sync still takes the backend's subscriptions as `CircleSubscription` and asks `TimingHelper` for the day index. Both types are being retired. The sync should work with the app's joined-circle model for each subscription and use the shared day-numbering helper. The behaviour should not change: circles are matched by circle id, and the day index passed to the backend join step is the same.

Right now `joinFromRemote` takes a `List<CircleSubscription>` of remote circles, and the mapper and matchers downstream cast each element to `CircleSubscription`. Later in the use case, the day index sent to the backend join step comes from `TimingHelper.instance().getDayIndex(clock.now())`. I am moving the subscription type to `JoinedCircleModel`, which now exposes `getCircleId()` (its name), `getTopicName()` and `getJoinedAt()`. `SubscriptionCircleMatcher`, `QuestionTypeMatcher` and `CircleFromSubscriptionMapper` must cast to that type too, or they fail at runtime. Those casts sit on raw `Object`, so the compiler will not catch a missed one.

For timing, I call `TimeHelper.getInstance().getDayIndex(...)`. It counts calendar days from 1970-01-01 to the date as read in its own time zone. Anything else that uses `TimingHelper` probably needs checking so it does not drift from this numbering. A test should pin two things. An empty remote list still finishes at once. A `JoinedCircleModel` with circle id X matches only the joined circle with id X. A day-index test should cover a `DateTime` near midnight in a non-UTC zone to show that the local date is used.